The third boolean passed when setting up a toolbar has different names and descriptions depending on where you look. In ToolbarManager it is called enableBackButton and documented as "whether the back button is shown". The listener interface calls it hideToolbarShadowBecauseOfBackNavigation, and LexikaUtil calls it isLogoBackButton. In ToolbarFragment, though, the flag only decides whether the switch animates as going backwards or forwards. The misleading names invite wrong calls. The parameters should be named and documented consistently for what they actually control.

ToolbarManager implements ToolbarFragment.ToolbarSetUpListener. Its setUpToolbar and setUpToolbarForSearch take (toolbarTitleID, typeID, enableBackButton) and hand them straight to toolbarFragment.initNewToolbarStyle. The first argument is a title String, not an ID. The boolean has a different name in almost every layer, and in ToolbarFragment, apart from being logged, its only use is choosing between animateSwitchLayoutGoingBackwards and animateSwitchLayoutGoingForward, and only when animate is true. The Javadoc about a back button being shown is simply wrong, and callers reading it could pass the flag for the wrong reason.

I'll settle on title, style and goingBackwards everywhere. That matches what the fragment already logs ("goingBackwards="). I'll apply it to the listener interface, ToolbarFragment.initNewToolbarStyle, both ToolbarManager overrides and their Javadoc, and LexikaUtil.setupToolbarNullSave, whose name and appBadgeResource parameters become title and style. I could have added a new method with a clearer signature or replaced the boolean with an enum. That would touch every call site's semantics for no functional gain. Plain renames keep the signatures and behaviour identical, since Java parameter names don't affect binary or source compatibility for callers.

Behaviour must stay exactly the same. The search path still applies the style even when SucheManager is null, and the collapse logic in setUpToolbar is untouched. Other call sites that name their own local variables after the old meaning probably deserve a look so the vocabulary is consistent. A test isn't strictly needed for a rename. If one exists, it should confirm that passing true still triggers the backwards animation and false the forward one.